In the inquiry form, the back action bypasses the view model's own back handling and calls the navigator's navigateUp directly. Other registration screens route their actions through the view model's handlers. Back on this form should follow that same path, so that whatever the view model does on back actually runs.

InquiryFormContent passes three action callbacks into the form. The back callback calls viewModel.navigator.navigateUp() directly. The refresh and submit callbacks go through refreshState and submitState. The other registration screens are being moved to dispatch their handlers, such as navigateBack, onSendClick and onDoneClick, through StateActionReference with a view-model class, method name, descriptor and kind. With back left as it is here, any logic that RegistrationMailConfirmationViewModel attaches to navigateBack is skipped, and this screen drifts from its siblings.

I'll replace only the back lambda with a StateActionReference aimed at RegistrationMailConfirmationViewModel's "navigateBack()V", using kind 2, and keep refresh and submit as they are. Unlike the MiniRegistration file, I'm using the fully qualified name instead of adding an import, which matches how the CodeViewModel extensions are written. I still need to confirm that RegistrationMailConfirmationViewModel actually has a navigateBack that the reference resolves to. A test should check that tapping back on the inquiry form invokes that handler, and that refresh and submit still hit their states.